The login test that checks wrong passwords and bad fields keep the user on the login screen is brittle. It assumes no dialog has ever been shown when validation fails. Any dialog shown earlier by the activity or a previous test breaks that check. The test should only prove that a failed validation opens no new dialog, whatever dialog existed before.

Today wrongPasswordAndBadFieldsKeepTheLoginScreen opens the login screen and submits an empty email. It then submits an email with no password and calls assertNull on ShadowDialog.getLatestDialog(). That passes only if nothing has put up a dialog at all. Opening the activity may show one, probably a progress or prompt dialog, and shadow state can carry over between tests. The assertion then checks the wrong thing. What matters is that validation errors show inline on the fields and open no new dialog. So I capture ShadowDialog.getLatestDialog() right after openLogin() and assert with assertSame that it is still the same object after the failed submits. I use assertSame, not equality, because the question is object identity. A null "before" value is handled the same way. assertNull is no longer needed. I'm also dropping the unused ClickableSpan and Spanned imports.

There is a related leak in the shared test support. HomeScreen keeps a static homeScreen reference. It is probably left over from earlier tests and can affect later ones, so the reset routine must clear it along with artistConfig and bucketList. The test should pin down the field errors and the unchanged latest dialog.